The launcher's "@sms" placeholder in "type:" steps no longer resolves against the backend store, which now keeps SMS codes per phone. Scripted logins that type the SMS code need it to fill in the code issued most recently, whichever phone received it.

When a "type:" step's value is "@sms", the launcher calls a no-argument lastSmsCode() on server.store(). The store now keeps a lastSmsCode map from phone to code and an smsIssued map from phone to a comparable value, probably an issue time. A single global accessor probably no longer fits that shape. The script does not say which phone it logged in with, so the sensible reading of "@sms" is the code sent last. I pick the phone with the largest smsIssued value and look up its code. I keep this as a small static helper in the launcher because the store does not need to change for it.

If no SMS has been issued, or the chosen phone has no code entry, the helper returns null. The existing null check then makes the step return false, as it already does. If two phones have equal issue values, which one wins is arbitrary. A test should check that the later of two issued phones supplies the code, and that an empty store gives null.